The cast playback-control interface names its methods after things they don't do: the view's play action calls stop, and the transition-mode choice goes through setPlayWhenReady. Control calls also take a "clientMac" while callers pass session keys. Names and keys should say what each call does, so callers stop wiring actions to the wrong method.

Right now CastPlayer's control calls (setLooping, seekTo, stop, setPlayWhenReady, pause) take a clientMac, and its queries take a sessionKey. The header comment documents that split, but SessionView passes mSessionKey to all of them. The names are misleading too. SessionView's play() calls stop. The Standard and Smooth transition modes call setPlayWhenReady, though the value is really the prefer option, which EasyCastManager.setPreferOption sends to Player.setLooping. onPlayingChanged calls setLooping. Leaving the names and adding comments would keep that confusion, so I rename instead. The calls become setMute, play, setPreferOption and pause, and every clientMac parameter becomes sessionKey, so the contract is one key for everything.

The implementer of CastPlayer behind videoController still needs a look so its overrides match the new names. The same goes for the Player interface and both engines, whose setLooping becomes setPreferOption, including LiveCastPlayer's call once the stream is prepared. CastControlListener's names should read as commands as well. A test should check that SessionView.play() reaches play, not stop, and that the transition modes reach setPreferOption with true and false.